When a gateway sends its config for a farm that already exists, two things go wrong. If that farm has a blank area code, it is treated as new and saved again. If the existing farm is updated instead, its linkman, phone and remark are wiped and its add time is reset to now. A farm entered by hand should keep its contact details and creation time after a gateway config arrives.

In SysBaseConfigListener, the existence check calls getBizFarmByFarmCode. That method returns the farm's area code, not anything that proves the farm exists. So a farm that is present but has a blank area code falls into the insert branch and gets duplicated. I'm changing getBizFarmByFarmCode to return the farm's id as text, or null when no farm matches. The listener's null/blank test then reflects real existence. I could have had the listener call getBizFarm directly, but the method name already promises a lookup by code.

In the update branch, the listener passes empty strings for linkman, phone and remark. Separately, BizFarmServiceImpl.edit overwrites add_time with the current time, which also breaks the list's date filter on add_time. I'll pass the loaded farm's own linkman, phone and remark. I'll also stop edit from touching add_time. And edit should return a failure result instead of throwing a NullPointerException when selectById finds nothing.

Tests should cover two cases. First, a farm added by hand keeps its contact fields and gains its area code after a gateway config. Second, editing a farm through the endpoint leaves add_time unchanged.